The deprecated inflate and bind helpers on DialogBuyCarLabelFilterBinding, and on several sibling binding classes, pass the layout id as a bare integer literal such as 2131558584. That number only holds for one particular resource table. Once resources are added, removed or reordered, it can point at a different layout or at nothing. These helpers should always refer to their own layout by its symbolic resource name, so that inflate and bind stay correct whenever the generated ids change.

Today the three deprecated entry points in DialogBuyCarLabelFilterBinding all use the literal 2131558584. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the bind overload passes it to bind. A comment in the first inflate overload itself says inflate and bind must refer to the same layout. A hard-coded number only keeps that promise by accident. Nothing ties the number to dialog_buy_car_label_filter, so a rebuild that shifts the ids would quietly inflate the wrong layout or fail at runtime.

I'll import com.lorvalix.app.R and use R.layout.dialog_buy_car_label_filter in all three places. I could instead keep one private static constant holding the literal. That would keep the three call sites in agreement, but it would still not track the real resource, so it only hides the problem. Using R.layout fixes both issues, because the compiler resolves the value and a renamed or deleted layout breaks the build instead of failing at runtime. I need to check that the layout file really has that name. The package R must also be the one that owns it, and not a library R.

The same pattern appears in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding, so I'll convert each of them the same way. Other bindings probably need the same treatment, and a search for leftover literals passed to inflateInternal or bind is worth running. A test should inflate each binding through the deprecated inflate and confirm it binds cleanly. It should also check that bind on a view inflated from the named layout returns the expected binding class.